Fragments and dialogs that host Compose through a ComposeView all go through a project-wide setComposeContent wrapper instead of the standard Compose setContent. The wrapper is an extra layer every screen depends on. Each screen should set its content the standard way, and the visible behaviour should stay the same.

Right now RecordVoicemailFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed as its composition strategy, and passes its content through setComposeContent from the unnamed package. The content reads findNavController() and renders VoicemailScreenContent. The same pattern shows up in many fragments and dialogs, including ToggleAutoRecordCallsDialog, ConversationItemsFragment, IncomingCallFragment, MutePhoneFragment and the profile settings screens. Since I'm dropping the wrapper everywhere, I'll migrate all call sites in one go rather than leave some on the old helper. For each one I replace the call with ComposeView.setContent and drop the unused import.

The risk is whatever setComposeContent did besides calling setContent, for example applying a theme or other setup. I still need to look at its body before removing it. If it did apply something, the screens' own composables or hosts would have to supply it. Other call sites outside these files also need a search. A test should check that each screen still renders and that the explicit strategy still disposes the composition when the view is destroyed.